In the most-viewed results adapter, the variable and the listener parameter that carry a stone's PID are named `priceAt`. That misleads anyone reading the click handler or implementing `OnItemClickListener.onImageClick`. Rename them so the names say they hold the stone ID, with no change in behaviour.

In `MostResultAdapter`, the click handler reads `result_list.get(pos).getPID()` into a local called `priceAt`. It passes that to `onItemClickListener.onImageClick` when the stone ID view `actv_stone_id` is tapped. The interface method is also declared as `onImageClick(String priceAt)`. The value is the stone's PID, the same one that goes into the bundle under `StaticDataUtility.StoneId`, so the name is simply wrong. It probably comes from copying a neighbouring adapter. I'll rename both the local and the interface parameter to `stoneId`.

Java parameter names in an interface don't bind implementers, so classes implementing `onImageClick` still compile. Their own parameter names probably deserve the same cleanup and need a look. This is part of a wider pass that tidies names across the adapters, like `selectAll` and `itemId`. Nothing observable changes: the same PID reaches the listener and the `DiamondDetail` fragment. A test only needs to confirm that tapping the stone ID delivers that row's PID to `onImageClick`.